The hand-written adapters in app.adapters2, TagAdapter among them, still go through the app's own Adapters holder in app.api.adapter (stringAdapter, anyAdapter, nullable, list) instead of Apollo's built-in adapters. That duplicates what Apollo already provides and ties these serializers to a wrapper that is out of step with the apollo3 API. The adapters should use Apollo's adapters directly. The JSON they read and write must not change.

TagAdapter reads id through Adapters.stringAdapter and value through Adapters.anyAdapter, and writes them back the same way. key does not go through an adapter: it is read with reader.nextString()!! and mapped by TagKey.Companion.safeValueOf, then written as rawValue. Apollo 3 ships StringAdapter and AnyAdapter as top-level objects in com.apollographql.apollo3.api. My plan is to swap the app.api.adapter.Adapters import for those two and call them directly. The key handling stays as it is. That includes the existing behaviour where a JSON null for key fails the !! instead of reaching missingField. Keeping it means this stays a pure migration with no change in behaviour.

The sibling adapters need the same treatment. Adapters.nullable(X) becomes X.nullable() and Adapters.list(...) becomes .list(), both extension functions that have to be imported. Nesting order matters. AvailableSoftwareAdapter's nullable(list(nullable(ReleaseNotesAdapter))) must become ReleaseNotesAdapter.nullable().list().nullable(), so it keeps accepting null elements and a null list. Non-null versus nullable choices also stay as they are: header keeps the non-null adapter and body keeps the nullable one. Once nothing references app.api.adapter.Adapters, it can probably be deleted, but I still need to check for other users.

Tests should round-trip a Tag through fromJson and toJson and confirm the JSON is identical, including a structured value in the any field. A null key should still fail.